When a form-type list load fails or returns nothing, the pull-to-refresh spinner keeps spinning forever, and failures happen silently. On a refresh, the old rows stay visible while new data loads. The list should clear right away on refresh, the spinner should always stop, and a load error should show the user a message.

Right now `getData` clears `items` but never tells the adapter, so the RecyclerView keeps drawing stale rows until the first new item comes in. If no item ever comes, because the search filter matches nothing, the screen never updates. `isRefreshing` is set to false only inside the onNext handler. The error path is just `Throwable::printStackTrace`, and there is no completion handler. So an empty result or a network error leaves the spinner running, and an error gives the user no feedback.

I'll call `notifyDataSetChanged` right after `items.clear()`. The onNext handler already sets refreshing to false, but I'll also stop refreshing in the error and completion callbacks so every way the stream can end resets the spinner. On error I'll keep the stack trace and show `throwable.getMessage()` through the shared `ToastUtil`, so it looks like other messages in the app. The message may be null, and I still need to check how the toast helper handles that. A test should cover three cases: the filter matches nothing, the source errors, and the source succeeds. In each case refreshing must end false.